EmailInputView crashes with a NullPointerException when the user taps the email input, or when focus is requested programmatically, while no listener has been registered. The view should keep working without a listener, so it can be used standalone or before a listener is set.

Right now there are two places that call emailListener.onInputTapped() without checking the listener first. One is onInputTouch, the touch handler that returns false so the EditText still takes focus and places the cursor. The other is the method that requests focus on input and shows the soft keyboard through InputMethodManager. If no one has set emailListener, both calls throw. That matters most in the touch path, because the exception fires before the EditText ever gets the event. I don't want to force callers to set a listener, and I don't want a no-op default object. A plain null check at each call site is the smallest fix, and it keeps the behaviour the same when a listener is present.

After the fix, onInputTouch still returns false, and focus and the keyboard still happen whether or not there is a listener. I should probably look for other uses of emailListener in the file that have the same problem. A test should tap the view and call the focus method with no listener set, then check that nothing throws, that focus is gained, and that a listener registered later does get onInputTapped.